The live chat always connects to a websocket address derived from the API server's address, so it cannot be aimed at a different chat server. This makes it impossible to point the chat at a separate or local chat server, for example from a test. The chat server's address should be configurable on its own, falling back to today's behaviour when unset.

Right now connectChat reads the API host from the system property under ApiClient.API_HOST_SETTING, with a hard-coded https default. It swaps a leading "http" for "ws" and appends "/chat?secret=" plus the encoded chatSecret. The chat socket is therefore tied to the API server. A test that runs its own websocket chat server on a loopback port has no way to reach it without also moving the API host, and the API host is probably served by something else in that setup.

I'll add a separate system property, named by a public constant on BaseLiveActivity so tests can set and clear it. If it is set, its value is the chat base. If not, the current ws-converted API host is the default, so existing behaviour stays unchanged. The path and secret are still appended the same way. That means the property must hold only a base without a trailing slash, like "ws://127.0.0.1:port". Because it is read on every connect, a test should set it before the live activity opens its chat. The test should then check that the chat server saw a join on "/chat?secret=…" and received messages.